In the user profile screen's avatar picker dialog, tapping a picture already changes the user's stored avatar name before anything is confirmed. If the user then presses "Không" (cancel), the tapped avatar stays recorded and can end up saved. Cancelling should discard the choice and clear the highlighted item. Only "Đồng ý" should apply the avatar and update the avatar image.

Right now the item-click listener sets `mItemListSelected` and writes the resource entry name plus ".png" straight into `((GroupInfoView) mInfoView).mAvatarName`. The positive button only calls `SetImageView` with that name, and the negative button does nothing. So the model changes on every tap, and cancelling leaves it changed while the visible image still shows the old avatar. I could snapshot the old name and restore it on cancel. But keeping the choice in its own field, `mPendingAvatarName`, is simpler: clicks write only there, and the positive handler copies it into `mAvatarName` before refreshing the view.

On confirm, a null pending value keeps the current name, which covers pressing "Đồng ý" without picking anything. On cancel I clear the pending name, set `mItemListSelected` to -1, and call `adapter.notifyDataSetChanged()` so the highlight goes away. The dialog is probably cached by `onCreateDialog`, so that reset matters the next time it opens. The pending name is not cleared after confirm, so a later confirm without a new tap would reapply the same name, which does no harm. I still need to check what the "Nam"/left-tab handlers do with the selection. A test should pin three things: cancel after a tap leaves `mAvatarName` unchanged, confirm after a tap applies it, and confirm without a tap keeps the old name.